Three job tests (social sign-up, card-or-phone join, email sign-up) each repeat the same Facebook SDK start-up before every test. This duplication means every new test touching these screens must remember it. The job tests should run without setting up the Facebook SDK themselves, with no network work sent.

Right now SocialSignUpJobTest, CardOrPhoneJobTest and SignUpJobTest each carry a startFacebookSdk method marked @Before. It sets the application id to "0", installs an executor that drops every task, and calls sdkInitialize on the Robolectric application. The comment says this copies what the SDK's own content provider does on a device. It is the same block three times. A fourth test that opens MainActivity or the sign-up options screen would probably fail unless someone copies it again. A shared base class would cut the copies, but each test would still have to opt in.

I plan to delete the per-class setup, along with the imports only it used: FacebookSdk, Before and RuntimeEnvironment. Before I do, I need to confirm that initialization now happens once in a place every Robolectric test reaches, such as StubServerRule or the test application. If nothing does, the SDK would probably start unconfigured or not at all. The executor that drops every task matters, because without it the SDK might try to send work out during tests. The three job tests should still pass unchanged, especially the Facebook and Google paths in SocialSignUpJobTest, without any SDK-not-initialized error.